The dependency-holder classes in the DI layer, such as ViewModelDependencies, type every injected provider as `oi.a_2`. Factories elsewhere use similarly opaque types like `ni.d_2` and `ni.h_2`. No reader can tell from these names that they mean a provider, a factory, or a null check. That makes the generated wiring hard to follow, and it does not line up with the standard injection types used in the rest of the codebase. The holders should instead be declared in terms of the standard `javax.inject.Provider` type, so their contracts are self-explanatory. Constructor and factory-method behaviour should stay the same.

Right now ViewModelDependencies keeps five providers: router, store contexts, the bottom-sheet navigator binding, the FeatureNavigation handler map, and the NavGraphProvider set. Each is declared as `a_2<T>` from `oi`. Both the constructor and the static `create` take the same five `a_2` parameters in the same order. They store them without null checks, as the Javadoc says, so a null provider fails only later, when createViewModel calls it. The type name `a_2` tells a reader nothing. Every field and signature in the class repeats it.

These parameters are plainly providers of the dependency types, so I want them declared as `javax.inject.Provider<T>`. That is the obvious fit for these holders. I could add a small named wrapper interface over `a_2` instead, but that would only add a layer of indirection on top of a standard type. The only thing that moves is the import and the declared generic type. The parameter order stays the same, the assignments stay the same, and the lack of null checks stays the same. The Javadoc still matches that behaviour, so I leave it as is.

This cannot be done in one file alone. Every caller that passes providers into `ViewModelDependencies.create` or the constructor has to hand over `Provider` instances, or the code will not compile. The same cleanup runs through the sibling classes. ComponentModule and ScreenDependencies have the same kind of `a_2` fields and constructor/create signatures. CacheFactory should implement `dagger.internal.Factory` in place of `d_2`. It should also call `Preconditions.checkNotNullFromProvides` in place of `h_2.d`. I still need to check createViewModel in this class: it probably invokes each provider through the old type's accessor method, and that call has to become `get()`. I should also search for any other remaining `oi.a_2`, `ni.d_2` or `ni.h_2` references, so that nothing mixes the two type families.

For testing, a small test should build ViewModelDependencies through `create` with plain `Provider` stubs for all five slots. It should confirm that the resulting view model is assembled from what those stubs return. A second case should pin the deferred-failure behaviour: a null provider is accepted at construction and only fails when the view model is created. Beyond that, a full compile of the DI graph is the real check that no caller still passes the old type.